Two parts of the image bridge let the page down. First, when the page asks to remove an image, it names it the same way it names images everywhere else, with an `http://images/` address. Today the bridge ignores that form, so the picture stays on the device. Second, if the server session has lapsed by the time images are uploaded, the server answers with its sign-in redirect and the upload does not go through. Removing an image by its page address should delete the file. An upload that meets a lapsed session should sign in again, finish, and report success and progress as usual.

At present `removeImage` only acts on a URL that starts with `http://127.0.0.1:8888/_images` and ends in `.jpg`. The page, though, refers to its pictures as `http://images/...`, and `updateImage` already accepts that form. A remove request from the page matches nothing, and the file stays in the app folder. My fix is to rewrite the `http://images/` prefix into the `_images` form at the top of `removeImage`, so the existing check and deletion apply unchanged. I prefer that to teaching the page a second address for the same file, because the page should not need to know about the local server for this.

One edge case matters here. A name that climbs out of the folder, such as `../secret.jpg`, must still leave that file in place after the rewrite. The rewrite keeps the slash after `images`, so the result is the same `_images/../secret.jpg` shape the existing check already handled. The test should go on asserting that `secret.jpg` survives, and that `1_rapid.jpg` is gone. From now on it should make both calls in the page's `http://images/` form.

The upload problem is about a session that expires between sign-in and upload. The server replies to the upload with its sign-in redirect instead of accepting the file. The upload path probably treats that reply as final rather than as a cue to sign in and send again. The wanted behaviour is that the upload recognises the redirect, signs in, and repeats the same upload. The callback the page passed should then be called with success, and the status text should still walk through its progress. The retry logic lives outside this test file, so I still need to look at where the connection keeps its session and how uploads read the reply.

To exercise this in the test, I call `RapidConnection.reset()` to drop the session. I delete the already uploaded `uploads/a_rapid.jpg` so a real re-upload is needed, then upload again with a fresh callback name, `uploadDone`. I wait until the last JavaScript no longer starts with the earlier `uploaded` call. A `TextWatcher` on `main_status_text` records every status text shown. The test pins down three things:
- the final call is `uploadDone($.Event('success'))`;
- the uploaded bytes equal the local file;
- the status text shown just before the last one is "Uploading 100 %";

While touching the test, I'll import `TextView` instead of using the fully qualified name for the "Upload complete" check. The later case that sets the app id to "gone" stays where it is.